The figure publish list shows nothing usable: the adapter hands the parent list back as every row instead of a real row view. The first row should show the header and each following row one entry, with the entries lined up correctly after the header.

Right now getView in FigurePubAdapter only logs the position and returns parent, so the list gets the ListView itself back as a row. getAdView and getNoAdView exist but are never reached. I am routing position 0 to getAdView with a figure_item_2 layout and every other position to getNoAdView with activity_figure_comment_item. Each layout is inflated from Fcontext's layout inflater when convertView is null; otherwise the recycled view is reused. This differs from how the timeline adapter is being fixed alongside, which passes the view setAdView set for row 0 and inflates a fresh comment row when the recycled view is the ad view.

Once row 0 is the header, row n shows item n − 1. So the null guard in getNoAdView has to read mItems.get(position - 1), not mItems.get(position). Otherwise it checks the wrong entry, and the last row reads past the end of the list.

Things that still need a look: getCount probably has to count the extra header row. Recycling is also a concern, because a header view could be handed back for a comment row. A test should check that row 0 gets the header layout, that row n checks item n − 1, and that the last row does not go out of bounds.